The DI interfaces for fragments such as PheromoneTrapLegacySubcomponent are written against opaque types like lu.b_2 and b_2.a_2. Their docs speak of those same names. That makes the injector wiring hard to read and to check. They should refer to the real Dagger Android injector and factory types, so that their purpose is plain.

Right now PheromoneTrapLegacySubcomponent extends b_2<PheromoneTrapLegacyFragment>, and its nested Builder extends b_2.a_2<PheromoneTrapLegacyFragment>. The Javadoc says every member comes from b_2. What b_2 is stays unclear from its name. By its shape, a generic injector with a nested generic factory, it is probably Dagger's AndroidInjector with its Factory. The sibling subcomponents and factories in this set use the same pattern, and the generated providers use e_2, j_2 and yv.a_2 where Factory, Preconditions and Provider belong. So I'll point this interface at dagger.android.AndroidInjector and AndroidInjector.Factory and fix the Javadoc to match.

The type parameter and the empty bodies stay as they are. The Builder name also stays, even though it now extends Factory. Renaming it would affect whatever module refers to PheromoneTrapLegacySubcomponent.Builder, and that reference still needs a look. Nothing else changes behaviour. The check is that the project compiles and that the injection of PheromoneTrapLegacyFragment still resolves through the same binding. It is also worth confirming that no lu.b_2 imports are left anywhere.